The station and liked-songs play click handler, along with neighbouring handlers, does its argument null checks, equality tests and "no result" returns through helpers with unclear names (`g7.k_2.f`, `g7.k_2.c`, `g7.k_2.a`, `S6.p_2.a`). Anyone reading the play flow has to look these up to see that they are ordinary parameter checks, null assertions, null-tolerant equality and the unit value. I want these spots to call the standard Kotlin runtime equivalents directly so the play logic can be read as is. Behaviour must not change: same checks, same messages, same return value.

`StationPlayClickHandler` switches on `variant`. In variant 0 it checks `stationSongs`, `playbackViewModel` and the station state delegate for null. It also checks a log string. If no song was chosen, it picks one: a random one when the station is shuffled, otherwise the first. It then asserts the song is non-null and calls `requestPlayback` with the station's own shuffle flag. Unless `stationId` equals "-1", it launches `RecentStationWriter`. The default variant follows the same steps for liked songs, but takes shuffle from `likedSongsViewModel.shuffleState` and does not stamp anything. Both variants return `S6.p_2.a`.

None of this logic is wrong. The problem is that every check runs through helpers whose names say nothing. From how they are used, `g7.k_2.f` takes a value and a parameter name, `g7.k_2.c` takes a single value after it has been assigned, and `g7.k_2.a` compares two possibly null values. `S6.p_2.a` is probably the unit singleton returned from a function-typed `invoke`. Before relying on that last point I need to confirm each helper really matches `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Unit.INSTANCE`. If any of them differs, for example in exception type or message format, a direct swap would change behaviour.

I could replace these with plain Java constructs, such as `Objects.requireNonNull` or `equals`. I'd rather not. `areEqual` tolerates a null left side, while `stationViewModel.stationId.equals("-1")` would throw if the id were null. The parameter check also names the parameter in its message, and `requireNonNull` would not. Keeping the Kotlin intrinsics keeps the same semantics and makes the names self-explanatory.

There are some edge cases to keep intact. The check on `"onPlayClicked " + song` with the name "string" can never fail, because concatenation never yields null. It still stays as it is, since my goal is to rename, not to restructure. The non-null assertion on `song` runs after the fallback selection, so a station with no songs could still trip it. That ordering must not move. The "-1" comparison has to stay negated exactly as it is, so the favourites id is never stamped as recently played. The return has to be the same unit instance, because callers may compare identity.

The same helpers appear elsewhere and should be converted in the same pass so the codebase reads consistently. That includes the `this$0` and `stationId` checks and the unit returns in `BackgroundTaskRunner`. It also includes the JPEG mime-type and size comparisons in the bitmap decode path, the `stationId` check and returns in `RecentStationWriter`, the key-hash comparison and the `checkNotNull` of `visibilityScope` in `FavoriteItemContent`, and the parameter checks in `StationTitleLambda`. The Kotlin standard library has to be on the compile classpath, which it probably already is. If nothing uses `g7.k_2` or `S6.p_2` afterwards, I'll consider retiring them, but that needs a project-wide look.

Tests should pin down the following. For variant 0, a null song with shuffle off plays the first song, and shuffle on uses the station's flag. A `stationId` of "-1" does not launch the recent-station write, and any other id does. For the default variant, the shuffle value passed on comes from `shuffleState`, not the station. Passing null for a checked dependency should throw with the expected parameter name. Both variants should return `Unit.INSTANCE`.